Showing a statistics chart by the hour crashes: the x-axis name lookup throws for the hourly period. Hourly charts should open like day, week and month charts, with no axis name, and the hour ticks should match the range actually shown.

In AbstractStatView, the axis-name switch returns strings for the day, week and month periods and throws a RuntimeException with the period number for anything else. Period 11 is the hourly bucket that drawHourTicks already uses through TimeSeries.bucketStart(i,11), so an hourly chart probably fails as soon as it asks for its axis name. The hour ticks print their own numbers, so an axis name adds nothing. I'll return an empty string for case 11 rather than make up a label, and keep the exception for any other unknown period so real mistakes still show up.

The tick loop starts at endIndex-bucketCount. That only matches the visible range if startIndex always equals that value, which I'd rather not assume. Starting at startIndex ties the ticks to what toPixelX actually maps. StatView has the same switch and the same loop, so it needs the same two fixes. A test should render an hourly view without an exception, check that the axis name is empty, and check that the first tick lands at startIndex.